The CIM wrapper classes check whether the cached CCreationService still matches the requested namespace using a hand-written, null-aware ternary. That expression is repeated in many classes and is hard to read. It should become a plain null-safe equality test, with identical caching behaviour, so the code is easier to maintain.

In CIM_EFIDiskPartition, the getter rebuilds m_creationService when it is null or bound to a different namespace. The mismatch test is `namespace == null ? m_creationService.m_namespace != null : !namespace.equals(m_creationService.m_namespace)`. That is just "not equal, treating two nulls as equal", written out by hand. The same expression recurs across the sibling CIM_* classes. Replacing it with `!Objects.equals(namespace, m_creationService.m_namespace)` keeps the semantics exactly. Two nulls count as equal, a single null counts as different, and otherwise `equals` on the first argument decides.

Objects.equals is the obvious fit, since the file already uses java.util classes. It only needs a `java.util.Objects` import. I'll make the same edit in each generated class that carries this pattern. A test should pin the four cases. Both namespaces null should reuse the cached service. Null versus non-null in either order should rebuild it. Equal strings should reuse it, and different strings should rebuild it. A first call with no cached service should always create one.